ChatSendMessageUseCase no longer matches the reworked use-case base class. Across the use cases, `doWork` declares a nullable input even though every caller must supply one, and the code reaches shared pieces through unclear names: `App.getInstance3()`, `minimumDelay.x0()`, and a Koin `inject` it does not import. The chat send flow should build and behave as before against the cleaned-up contract. Input should be typed as required, and the app instance and the minimum delay should be reached through their plain names, so this use case reads like the others.

Today `doWork(input: Input?)` takes a nullable input and immediately force-unwraps it with `input!!.chatMessageContent`, so null was never really supported. The chat repository is resolved with `by inject()` without importing it, so the base class probably supplied that helper. In both places where a message is in the conversation map before its fix, the code swaps the fixed content into `mapChatConversationMessages` and persists the list through `App.getInstance3().appDatabase`. `setSuccess2`, which the comment calls the single exit for every path of doWork, first waits on `minimumDelay.x0()` before posting `UseCaseState.SUCCESS` and chat state 216.

The base class now declares `doWork` with a non-null parameter, so the override has to change to match or it stops overriding. I am changing the signature instead of keeping a nullable shim because the other use cases move the same way. The base now probably acts as a Koin component itself, so I import `org.koin.core.component.inject` rather than go through a custom accessor. I use `App.instance` for the database. The wait becomes `minimumDelay.await()`. It has to keep suspending until the minimum delay completes so the success status does not post early. The upload and send logic itself stays as it is.

Other use cases need the same treatment. Some switch from the `Input.doWork()` extension form to `doWork(data: Input)` wrapped in `with(data)`. Others drop `koin()`, `koinScope` or `getMinimumDelay()` in favour of the direct forms. A test should pin three things. A send whose message is already in the map still writes the replaced list to the database. Every path, including failed uploads and sends, ends with SUCCESS and chat state 216. That status appears only after the minimum delay has finished.